The configuration beans (JSLBootProps, JSLDevProps, JSLProps, JSLInstance and the others, plus PowerManagementEditor) are declared serializable, but they should also come back from a serialize/deserialize round trip reporting the same value for every bean property. Builder tools and saved designs rely on this. Separately, the instance customizer should keep working when its "service" resource bundle cannot be found.

The beans are meant to be JavaBeans that tools can persist. A serialized copy only counts if every property reads back the same. My guess is that some of them keep state that does not survive serialization, such as a transient or lazily built helper, or data derived from a resource bundle. After readObject, that state would be missing or rebuilt wrong. I still need to check each class to confirm where the loss happens. I would rather fix the classes so their serialized form carries the property values than add a test-only workaround. That is also why the customizer change should no longer depend on the service bundle being on the class path.

The test in RulesTest should cover every bean generically, not through hand-written checks per class. For each instance I write it to an ObjectOutputStream, read it back, and then use Introspector.getBeanInfo(beanClass, Object.class) to compare the result of every read method on the original and on the copy, using the property name as the failure message. An edge case is any property without a getter: getReadMethod would return null and the test would fail with an exception rather than a clean assertion. All these beans probably expose getters, but that needs a look. The instances are default-constructed, so the test pins down that default values survive the round trip.